The shared animation group and canvas classes that the shot code relies on have had their public methods renamed, so the shot class no longer builds against them. Calls for preparing, playing a part, configuring, fading, drawing, clearing the first layer's touch state, checking cancel, and asking whether the canvas is holding input all use names that no longer exist. Shot should follow the current API with no change in behaviour: the same ad gating, the same skipped draw for shot index 3, and the same result codes.

Today Shot drives its effect through the older API. It prepares with advance(geometry) and checks isFinished(). It plays with animate(...), sets flags with setOptions(...) and fades with setFading(true). It draws with draw(...), clears the first layer with getLayer(0).clear() and reads the cancel state with checkCancel(...). It also asks canvas.isHalted() before calling setWaiting(). These names are gone from the group and canvas classes, and other callers such as TitleAnimator, TileUnderlay, MenuButton and BuildScreen are moving to the new vocabulary in the same pass. The renamed calls are prepare, isChildDone, playPart, configure, applyAll, get(0).clearTouch(), updateState and hasActiveSlot. I'll map each call one-for-one and keep every argument as it is.

Two mappings need care. First, the name advance still exists but now takes a boolean and replaces setFading. The old advance(geometry) has to become prepare(geometry). Leaving it in place, or mixing the two up, would be a build error, not a silent misuse of the new method. Second, the readiness check. It returns false while the effect is still running, and that must keep the same sense. In TileUnderlay, isChildDone(0) takes the place of the old isPlaying() check, so "still running" probably maps to isChildDone(0) with no negation. The name is unclear, so I want to confirm its sense in the group class before relying on it. A flipped sense would make the readiness check block once the effect completes, not while it runs.

I'm choosing the direct rename over a local wrapper or adapter. Every other caller is being moved the same way, and a shim would keep the old names alive in one corner. The comment above the setWaiting guard also needs rewording. With hasActiveSlot() it talks about the canvas having an active touch slot, not being halted.

Tests should pin down the behaviour. Readiness returns false while the effect part is playing and true once it completes. setWaiting is skipped while the canvas has an active slot. Index 3 never draws the effect. A cancel result of 1 or 2 still yields 4. The first layer's touch state is cleared on both paths.